The apply, default and "manage icon sources" buttons on the per-app icon picker sheet are handled by a click listener that no longer agrees with the classes it uses. It reads sheet fields and calls store and helper methods under names that the picker sheet, the icon color store, the asset-change helper and the base sheet class no longer carry. The result is that the picker's buttons cannot work. The listener should line up with those classes again, so applying an icon pack or color saves the choice and notifies listeners as before.

The listener's apply branch works like this. It compares the sheet's selected color and icon pack with the values the sheet opened with, treating null and "opus" as the same default pack. If nothing changed, it returns early. If the user is not premium, it closes the sheet and shows the upgrade screen. Otherwise it writes the pack under the app's key in the preference store, or removes the key for the default pack, and notifies asset listeners. For the default pack it also stores or removes the "color_" entry in the icon color store, with -1 meaning no color, and broadcasts the color change. That logic is sound. The trouble is the names it reaches for: the base sheet import from P4, the sheet's initialColor, selectedIconPack, componentKey and hideSheet, IconColorStore.get and its preferences and onColorChanged members, and AssetChangeHelper.notifyChanged.

The sheet and its collaborators have moved to other names. The picker sheet now reads the stored color through colorStore.prefs, and it wires its three buttons to this listener with indices 0, 1 and 2 instead of to CaptureListener. The clear-icons listener calls AssetChangeHelper.notifyAssetsChanged. So I am renaming every call site here to match. The import becomes sheet.BaseSheetFragment. The saved state becomes savedColor and savedChoice, the live pack choice becomes currentChoice, and the per-app key becomes packageName. The store calls become IconColorStore.getInstance, colorStore.prefs and broadcastColorChange, and the helper call becomes notifyAssetsChanged. Closing the sheet on the non-premium path now uses dismiss().

I could add compatibility aliases on the sheet and stores that keep the old names alive, and leave this file untouched. But that keeps two vocabularies for the same fields. The sheet itself has already settled on the new names, so a straight rename here is cleaner and keeps a single meaning per field. I leave the control flow exactly as it is: the early-return test, the "opus" normalization, the branch that sets or removes the pack key, the rule that color is kept only for the default pack, and -1 mapping to removal.

The edge cases stay where they were. A null currentChoice and "opus" must both count as the default pack, in the equality check and when choosing between setting and removing the key. A selectedColor of -1 must remove the "color_" entry, not store -1. The picker sheet reads a missing color back as -1, which is also the white swatch. The comment on the non-premium path still says the sheet is "hidden rather than dismissed", but that path now calls dismiss(). I need to check what dismiss does in the base sheet and bring the comment in line with it. I also need to confirm that nothing else in the project still constructs CaptureListener for this sheet or uses the old member names.

A test should open the picker for a package and select a non-default pack, then press apply as a premium user. It should check that the preference store holds the pack under the package name and that asset listeners are notified. With the default pack and a color chosen, it should check that "color_" plus the package name is written and the color broadcast fires. Choosing -1 should remove that entry. Applying with the saved color and pack unchanged should write nothing.